The FeatureItem accessors get new, more descriptive names. The click action becomes an item-clicked handler, the pro flag becomes isProFeature, and there are similar renames for the slider and long-click members. Callers here still use the old names, so this file no longer compiles. The toolbar click handler must call the new accessors, and its click and analytics behaviour must stay exactly the same.

Today ToolbarClickHandler calls node.item().getAction().apply(...) to get the SessionStateChange for a clicked node. It reads node.item().isPro() in two places: when logging a sub-feature adjust press on a move from depth 1 to depth 2, and in trackNodeClick before logging a feature press. Those methods are going away on FeatureItem. The click call becomes getItemClickedHandler().onItemClicked(...) with the same arguments: nodeFeatureId, the session state and resources. The pro flag becomes isProFeature(). Other call sites are being migrated in the same sweep, such as ToolbarGenerator, EditViewModel, SliderChangeAction and the long-click action. So I am only updating callers and not keeping deprecated aliases, which would leave two names for one concept.

Nothing else changes. A null state from the handler still falls back to the current session state. The depth check, the autoApply condition and the analytics arguments all stay as they are. A test should confirm that clicking a pro item still logs isPro true to logFeaturePressed and logSubFeatureAdjustPressed, and that a null returned state keeps the existing session.